StaticLayoutBuilder's build() only works when its owner is an InputLayoutConfigurer wrapping a TextInputLayout, because it casts blindly and otherwise throws. The builder should let any owner customise the StaticLayout.Builder, so other components can reuse it without crashing.

Today build() checks whether owner is non-null and then casts it to InputLayoutConfigurer, casts that object's layout to TextInputLayout, and copies the break strategy from its field u. It also reads TextInputLayout.M1 into an unused local, which is probably there only to force class loading. The comment admits that any other owner makes these casts throw. So the builder is tied to one text field implementation, and the owner type StaticLayoutConfigurer carries no behaviour of its own.

I will retype owner as StaticLayoutBuilderConfigurer and have build() call owner.configure(obtain), passing it the StaticLayout.Builder. Each owner then decides what to set on the builder. A null owner still skips configuration, as it does now. The InputLayoutConfigurer, or whatever replaces it, has to implement the new interface and set the break strategy itself. Every caller that assigns owner needs a look. The stale comment about required casts also has to go. A test should build with a mock owner and check that configure gets the builder before build() runs. It should also check that a null owner builds normally.